The view-model factories, including the coupon one that builds a SessionSaver, are still wired to our in-house injection layer: its own factory interface, value providers, lazy helper and a wrapper around Retrofit. The rest of the app uses Dagger with javax.inject providers and plain Retrofit, so these factories cannot plug into the generated graph without glue code. They should speak the standard Dagger and Retrofit types directly. Argument order, the fresh instance on every get(), and the deferred token refresher must all stay as they are today.

Right now CouponViewModelFactory implements BindingFactory and holds nine ValueProvider fields. Its constructor takes them in a fixed order: session source, MarketingCloudManager, AnalyticsManager, context, RetrofitWrapper, token refresher, rate-the-app handler, sign-out listener, logger. Its get() builds a new SessionSaver and fills every field by calling the matching provider. The one exception is tokenRefreshUseCase, which gets LazyBindings.lazy(tokenRefresherProvider), so the refresher is not resolved at build time. The Profile, Offer and Home factories follow the same pattern with eight providers.

The trouble is that injection.BindingFactory, injection.LazyBindings, providers.ValueProvider and network.RetrofitWrapper duplicate what Dagger and Retrofit already provide. Any component wanting these factories has to adapt between the two worlds. The cleanest fix is a direct type swap. The class implements dagger.internal.Factory, every field and constructor parameter becomes javax.inject.Provider, the Retrofit provider supplies retrofit2.Retrofit, and the lazy token refresher comes from DoubleCheck.lazy. I am deliberately not reordering the constructor or renaming the fields, even though couponMapperProvider and couponServiceProvider do not describe what they carry. The doc comment already warns that the second and third arguments must not be swapped, and any caller passing providers positionally depends on that order. Keeping the body of get() as is means a fresh SessionSaver still comes out of every call.

There are edge cases I need to check. DoubleCheck.lazy memoizes, so repeated get() on the Lazy returns one TokenRefresher. LazyBindings.lazy probably behaved the same way, but I want to confirm, because a refresher that used to be re-fetched on each access would now be cached. The Retrofit swap also means SessionSaver.retrofit, and the matching fields on CustomerInteractor, PaymentInteractor and LoyaltyInteractor, must accept retrofit2.Retrofit rather than the wrapper, or the assignments will not compile. The tokenRefreshUseCase fields likewise need to be typed as Dagger's Lazy.

Beyond this file, the three sibling factories get the same treatment. Their inline comments still say the refresher is wrapped with LazyBindings.lazy and should be reworded so they do not mislead. ProfileViewModelFactory's constructor takes a raw factory and raw providers rather than typed ones, which is worth a look while I am there. Whatever component or module constructs these factories also has to pass javax.inject providers. Once nothing references the old injection, providers and network wrapper types, they can probably go, but I will check for other users first.

A test should build CouponViewModelFactory with nine distinct stub providers, call get(), and assert that each SessionSaver field holds the value from the provider at the expected constructor position, especially the MarketingCloudManager and AnalyticsManager slots. It should also assert that the token refresher provider is not called during get(), is called once on the first Lazy.get(), and is not called again on a second Lazy.get(). Finally, two get() calls should return distinct SessionSaver instances.